The transform animation code still refers to value types under an old local package: `Keyframe`, `ScaleXy` and `ValueCallback` in `animation.value`. The rest of the code now expects the library's own types in `com.airbnb.lottie.value`, which are `Keyframe`, `ScaleXY` and `LottieValueCallback`. As a result, the transform code no longer lines up with its neighbours. Callers that set a value callback on a transform property need to pass the library's callback type. Anchor point, scale and the matrix builders should keep working with the library's scale type.

Right now `TransformAnimation` imports `Keyframe`, `ScaleXy` and `ValueCallback` from `animation.value`. `applyValueCallback` takes a `ValueCallback`. When no scale animation exists, the TRANSFORM_SCALE branch builds a `ConstantValueAnimation` with a fresh `ScaleXy`. Both `getMatrix` and `getMatrixForProgress` cast `this.scale.getValue()` to `ScaleXy`. I'm also updating `ConstantValueAnimation`'s constructors to take `LottieValueCallback`, and moving neighbouring keyframe files to `com.airbnb.lottie.value.Keyframe` and `com.airbnb.lottie.model.content`. Left alone, this class would hand the wrong callback type to those constructors and would stop compiling.

The fix is to switch the imports to `com.airbnb.lottie.value` and follow the renames everywhere in the file. The parameter of `applyValueCallback` becomes `LottieValueCallback`. Every `ScaleXy` becomes `ScaleXY`: the default value in the scale branch and the casts in both matrix methods. I'm not adding adapters or keeping the old types alongside the new ones. Two parallel value hierarchies would make the `getValue()` casts fragile, because a `ScaleXy` produced somewhere would fail a cast to `ScaleXY` at runtime.

Those casts are the edge case to watch. Anything feeding the scale animation, including `AnimatableTransform`'s keyframes and any default values, probably has to produce `com.airbnb.lottie.value.ScaleXY`, and that still needs a look. I assume `ScaleXY` exposes `getScaleX()` and `getScaleY()` like the old class did, but I should check. A test should set a TRANSFORM_SCALE callback on a transform that has no scale. It should then confirm that `getMatrix` applies the callback's X and Y scale, and that the default `ScaleXY` leaves scale untouched.